The person-center medal adapter won't compile against the multitype library. It overrides a bind method the base class doesn't declare, and it refers to layout and drawable resources by single-letter names that don't exist. Medal items need to inflate and bind correctly again, with readable resource references.

MedalAdapter extends the multitype ItemViewBinder. Today it overrides `bindViewHolder`, but the base class's binding hook is probably `onBindViewHolder`, with the same `on` prefix this class already uses on `onCreateViewHolder`. So the override fails to compile, and `holder.bind(item)` is never reached. The resource references are also opaque single letters: `R.layout.C` and `R.drawable.k`/`j`. I'm mapping them to the real names, `person_medal_item`, `mine_medal_selected` and `mine_medal_unselected`. The selected/unselected logic keyed on `coverView.isSelected` stays as it is.

The sibling binders (Trend, WatchRecently, WatchedChild, WatchedItem, Fans) have the same opaque resource names and are being fixed the same way. I'll rename to match the library's API rather than add a shim, which keeps every binder consistent. I still need to check that the named layout and drawables actually exist in the mine module. A test should inflate a medal item and check that the overlay background changes with the selected state.